Two comments in WheelFlingTask point readers to specific line numbers ("line 25", "line 37") for the sentinel comparison and the stop branch. Those numbers go stale whenever the file is edited. The comments should describe the logic they refer to so they stay correct.

The constructor stores 2.14748365E9F in currentVelocity as a "not started" sentinel. Its comment says "Line 25 compares against it." The pinning code in run() says ±40 minus the 20 decay leaves ±20, which sends the next tick to "the stop branch at line 37." Both comments use hard line numbers. Any edit above those points moves the code they mean, and the comments then quietly point at the wrong place. Comments that mislead cost more than they help.

I'll replace the numbers with names that do not move. The sentinel comment will say that run() does the comparison and that its clamp runs only on the first tick. The bound comment will simply say "the stop branch." I'm not changing any code, so behaviour stays identical and there is nothing new for a test to check. I still need to look through the rest of the file for other references to line numbers.